Saved scripts do not always come back out as well-formed XHTML. The DOCTYPE is written without the PUBLIC keyword and without quotes around its identifiers. A paragraph carrying an empty attribute such as dual="" gets a second class attribute. When text is typed where a bold run meets an italic run and both styles take it, the italic text after the join is dropped on save. Saving should produce a document that a standard XML parser accepts, with one class per paragraph, and should keep all of the text of overlapping styled runs.

Three defects in ScriptSerializer show up together. First, the docdecl is built as " %s %s %s" from the doctype's name, public id and system id, so the output lacks the PUBLIC keyword and the quotes, and a parser rejects it. The format needs to become " %s PUBLIC \"%s\" \"%s\"". Second, when the serializer walks a p element's attributes, any attribute with an empty name or value falls into the else branch, which writes a class holding the fallback style. For <p class="character" dual="">, that writes class twice, which is not well-formed XML. I will limit that replacement to an attribute named class, so an empty dual is simply not written.

The third defect is in the span walk. isWithinSelection requires the span to start at or after spanPointer. Inserting "x" at offset 2 of <b>ab</b><i>cd</i>, with both spans taking it, leaves bold ending where italic is past its start, so the spans overlap. Once bold is written, spanPointer sits inside the italic span, the italic span is skipped, and "cd" disappears. I will also accept a span that ends beyond spanPointer, and start writing it at Math.max(spanStart, spanPointer). That way the already-written overlap is not repeated. A span that starts before the pointer and ends at or before it is still skipped as nested, as the comment says. I prefer this to reshaping spans at edit time because it fixes saving whatever state the editor leaves behind.

The tests I am writing need to check several things. The serialized output must contain the exact XHTML 1.0 Strict DOCTYPE. It must parse with a DocumentBuilder, with external DTD loading switched off so the parse does not fetch the DTD. The first p must keep class "character", and the plain p must read "text". I am also checking what ElementNode writes for a link as an open tag and as an empty tag. For the overlap case, the saved output must contain "<b>abx</b><i>cd</i></p>".